The generated view-binding classes, such as ActivityOwnProfileBinding, explicitly cast the result of inflateInternal in each static inflate helper. The casts appear to be redundant and clutter the code, probably raising warnings. They should go in every binding class, while each helper keeps its current return type and behaviour.

Both inflate overloads in ActivityOwnProfileBinding pass the fixed R.layout.activity_own_profile to inflateInternal. One overload passes the caller's root and attachToRoot, and the other passes null and false. Each then casts the result to ActivityOwnProfileBinding. The casts only make sense as redundant if inflateInternal's return type is already inferred from the call site, probably through a type parameter bounded by ViewDataBinding. I still need to confirm that declaration. If it returns plain ViewDataBinding, dropping the cast will not compile. I prefer removing the casts to suppressing the warning with an annotation, because the compiler-checked return type already says what the cast said.

Nothing should change at runtime. With a generic return, the checked conversion still happens at the call site, so a mismatched binding would fail the same way. The arguments stay exactly as they are. The same pattern repeats in FragmentMyBagBinding, FragmentCrownBinding, AgoraAudioCallBinding and the other binding classes, so they all need the same edit. A test should show that the project compiles and that both overloads still return a binding of the declared type for their layout.